Some local variable and parameter names in the lock-pattern screens say nothing about what they hold, or suggest the wrong thing. In the unlock screen, the overlay window's flags are kept in a variable whose name is unclear. The pattern comparison calls its two cells "encaption" and "verify". In the confirm screen, the pattern being saved is called "listFileCloud". Rename these so the names say what they are. Behaviour must not change. The aim is to make the unlock and save paths easier to read and review.

In UnlockPatternActivity, a local named szW holds the OR of FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. It is passed to the WindowManager.LayoutParams constructor with TYPE_SYSTEM_OVERLAY. It is also assigned again to localLayoutParams.flags in the SDK_INT == M branch, which switches the type to TYPE_TOAST. The name tells a reader nothing. These flags set up the overlay window, so I'll rename it blockerFlags. I'll change both uses together so the M branch still gets the same value.

Further down, the loop over the stored pattern from getPassword(context) and the entered list named cell pulls one element from each. Those elements are called encaption and verify. "encaption" reads like a misspelling and suggests the stored cell is encrypted in some way. Nothing I'm touching here does that; the loop just compares column and row. I'll use cell1 for the stored cell and cell2 for the entered one. I'm keeping them parallel because the comparison is symmetric: x1/y1 against x2/y2, returning false on any mismatch. The size check before the loop and the early return stay as they are.

In LockScreenConfirmActivity, the savepassWord parameter is called listFileCloud, but it is a List<LockPatternView.Cell> handed to setListFileInfo. I'll rename it to pattern. I'm leaving ListCellComplexPref's setter name and the preference key constants alone. Other code probably depends on them, and changing stored keys could lose saved patterns. This is a rename only, so no tests are needed for new behaviour. It is enough that the build passes, and that a saved pattern still unlocks while a wrong one is rejected.